Incident records cannot be handled by their CID ID the way other TIMS data objects are: CAD calls and personnel records answer with their CID ID, but an Incident does not. Shared code needs to read and set an Incident's CID ID uniformly, without knowing its concrete field.

Today Incident keeps its identifier in the public field IncidentID. Nothing on the class presents that field as its CID ID, so generic code has to know the concrete class and field. The new CADIncident and Personnel classes each expose GetCIDID and SetCIDID, mapping them onto IncidentID and PersonnelID respectively. I want Incident to follow the same pattern, so code that works through the records' CID IDs handles it too. Whether BaseDataObject declares these methods, or they are only a naming convention, still needs a check.

The simplest fit is two accessors that read and write IncidentID directly, with no renamed field and no second copy of the ID. Existing callers of IncidentID keep working. I also note in the class comment that IncidentID is the CID ID. A test should pin that SetCIDID changes IncidentID and that GetCIDID returns whatever IncidentID holds, including 0 on a fresh record.